Applying a display format to a value currently fails. The shared routine that writes a number or date text in a report's display format throws UnsupportedOperationException, so formatted buttons and combo box values cannot be shown. It should handle both kinds of format. A date format ("date_" plus a date pattern) should accept ISO-style date or date-time text, a locale date, or milliseconds since 1970. A number format ("number_" plus a pattern, or a bare pattern) should accept a number. When the value cannot be read, it should be returned unchanged and reported as failed, and an empty format should leave the value as it is.

Today formatText in DateFormatter throws UnsupportedOperationException for every input. Its callers in ButtonElement.applyFormat and ComboShape.formatRaw (which format and formatText route through) are being changed to call it, so every formatted value would hit that exception. The callers always pass a fresh BoolHolder(false) and DateHolder(null), so the contract has to be simple. I am renaming the flag from isNumber to failed, because what a caller really needs to know is whether the value could be read for the format. The number-or-date distinction follows from the format prefix anyway.

I dispatch on the format string itself rather than guessing from the value. With "date_" the value must become a time. I try three strict, non-lenient patterns in order: yyyy-MM-dd HH:mm:ss, the same with a 'T', and plain yyyy-MM-dd. They run in the zone from FormatRegistry.getTimeZoneId(). A match counts only if it uses up the whole text or stops at a '.', so trailing fractional seconds are allowed, and so is any other text after a '.'. If none of them match, I try the text as a long of milliseconds. If that fails too, I fall back to the existing locale-aware parse with settings and strict. The ISO forms come first so an unambiguous machine date is never read through locale rules. The millisecond check comes before the locale parse so a bare number is not mistaken for a date. When a time is found, date gets a Calendar built from it and the output comes from formatDate.

Anything else is treated as a number format. An optional "number_" prefix is stripped, and the value is parsed with Double.parseDouble and written with DecimalFormat using the locale's symbols. I catch IllegalArgumentException, which covers both an unparseable value (NumberFormatException) and a malformed pattern. For the locale I take the argument first, then the settings' locale, then the default. A null or empty format, or a null value, returns the value untouched. The raw argument is not needed for now.

Tests should check that an ISO date, a date-time with a 'T', fractional seconds, and epoch milliseconds all format and fill date. Unparseable text should come back unchanged with failed set, as should a bad number pattern. Decimal separators should follow the locale, and "number_" with and without the prefix should give the same output.